The G222 graph editor has three sloppy spots. The storage stream is not closed if loading the graph fails. The context menu is attached to the whole workbench shell instead of the editor's own composite, so it can appear outside the editor. The look-and-feel check compares strings by reference, so the system look and feel is reapplied every time. All three should behave correctly.

In the load operation, the stream from getStorage().getContents() is closed only after graph.loadGraph returns normally. Any exception skips in.close(), and the stream leaks before being wrapped in an InvocationTargetException. A try-with-resources on the same try block closes it on both paths and keeps the existing catch unchanged. The context menu is created for composite.getShell() and set on the shell, so every control in the window inherits this editor's menu. It should be created for and set on the editor's own composite. registerContextMenu stays as it is. The look-and-feel check compares getClass().toString(), which returns "class ..." and never matches the bare class name, and it uses !=. That makes the condition probably always true.

I'll compare getClass().getName() against getSystemLookAndFeelClassName() with equals. Tests should check that the stream is closed when loadGraph throws, that the shell menu is not replaced, and that setLookAndFeel is skipped when the system look and feel is already active.